Calling setVibratorLoop with isVibrator set to false still makes the device vibrate, because the argument is ignored. Stopping the loop also relies on a deprecated thread-kill. Passing false should produce no vibration, stopping should end the loop cleanly, and a test should lock this in.

Right now setVibratorLoop ignores its isVibrator parameter. It builds a local finalIsVibrator that is always true, so the loop in the worker thread runs numberLoop times whatever the caller asks for. The field isVibrator is never read, and stop() calls thread.stop(), which is deprecated and unsafe. My fix stores the argument in the field and has the loop check VibratorUtils.this.isVibrator on each pass. The field has to become volatile, because the worker thread reads it while another thread writes it. That also lets stop() clear the flag and interrupt the thread. The interrupt cuts the two-second sleep short, and the loop exits at its next check instead of being killed.

The existing test in DeviceHelpersTest checks that passing true vibrates. Before that, it should call setVibratorLoop(1, false), poll shadow.isVibrating() for up to 100 × 10 ms, and assert it stays false. The class comment should say that playback continues only while isVibrator holds.